The UI helpers in app.ui live on a single AppUtils holder object, so every call site has to write AppUtils.dpToPx(...) or AppUtils.sanitizeFileName(...). That is noisy and not idiomatic Kotlin. The helpers should become top-level functions, with extensions where they fit, so callers import just the helper they use. Existing callers such as OtpView and the download code must keep building and behave exactly as before.

OtpView imports app.ui.AppUtils and runs every dimension through AppUtils.dpToPx. That covers the default itemWidth of 40 and itemHeight of 56, the transparent divider drawable sized from dividerWidth by 1, and the separator drawable sized from separatorWidth by separatorHeight. Since the helpers are moving off the AppUtils object to the top level of app.ui, this file needs to import app.ui.dpToPx and call it directly. The arguments and the resulting pixel values stay the same. I'm keeping dpToPx as a plain function that takes an Int rather than making it an Int extension. sanitizeFileName reads naturally as a String receiver, which is why DownloadEnqueuer calls fileName.sanitizeFileName(). A plain call keeps the edits to this view minimal.

The property initializers run before init, so the new dpToPx still has to work without a Context receiver. It probably relies on system display metrics, the way the old helper presumably did, but I should check that. Every other AppUtils caller in the project needs the same import and call update. If AppUtils is deleted, any call I miss will break the build. A small test should confirm that dpToPx gives the same result as before for the values this view uses, for example 40 and 56, so that OtpView's item sizes don't shift.